Several popup windows get their clear background from a ColorDrawable built with a bare 0. That hides the intent from readers. Every such popup should state its transparent background explicitly, with the same behaviour as today: taps outside still dismiss it, and it still looks the same.

In VideoListActivity, the type popup is given new ColorDrawable(0) as its background before it is made focusable and outside-touchable. The same literal appears in PrivateActivity, AppEditPopup, and the filter and sort popups in AllFileActivity. Zero as an ARGB int is fully transparent, so it works, but a reader has to know that. The background matters here: the comments in those files note that a non-null background plus outside touch is what lets a tap outside close the popup. So whatever replaces the literal must still be a non-null drawable. I'll use Color.TRANSPARENT, which is that same zero value, and add the android.graphics.Color import in each file.

I could swap in a shared helper or a theme drawable. For a pure readability fix that adds indirection for no gain. Dropping the background is not an option either, because outside dismissal depends on it. Since the value is identical, behaviour stays the same. A check just needs to confirm that each popup still shows transparently and still closes on an outside tap or back press.